When a list row opens a settings section through a detail segue, the section renders the list screen's layout instead of its own. The tapped row's fields are copied into the intent, and these include the list's own description. The section should show its own components, with the row available as context.

Right now, when the segue has a row, it turns the row into a map with JSONUtils.JSONObjectToHashMap and copies every value into the intent extras through Utils.copyBundleValues. The row's fields also go into the ContextManager. The list's rows carry the list screen's "controller_args". When I target a section by instance_id, that extra goes along with it. The opened container then probably reads those args and builds the list again instead of the section's own description. My fix is to drop "controller_args" from the map before copying, but only when instanceId is non-empty. A detail_controller target may really want the row's args, so that path stays as it is. The components_context still gets the whole row, so $mia.context values keep resolving.

The list test should point the segue at a real section that has a simple_text bound to $mia.context.title. It should then check that the opened detail shows exactly the row's title.